Assigning a user to groups they already belong to, or adding members who are already in a group, currently fails with an SQL error rather than doing nothing. Removing an empty list of users and looking up users for an empty list of IDs fail the same way. These calls should simply succeed, with no change and an empty result, so that re-running an assignment is harmless.

In UserProcessor, assignGroup and assignUser first filter out memberships that already exist. Then they build an INSERT INTO r_user_group ... VALUES statement whose placeholders come from appendValuesHolder, sized by newGroups or newUsers. If every entry was already present, that list is empty and the statement ends with nothing after VALUES, which the database rejects. getUsers(List<String>) and removeUser have the same problem: they open an IN ( clause and fill it by looping over the list, so an empty list produces IN (), which is also invalid SQL.

The simplest fix is an early exit when there is nothing to do. Both assign methods return once the filtered list is empty. removeUser returns when given no IDs. getUsers returns an empty ArrayList. That is cleaner than teaching the SQL builders to emit something valid when there are zero items. A test should assign a user to a group with assignGroup and then repeat the same membership through assignUser. It should check that no exception is thrown and that getUsers on the group still returns exactly one member.